Importing a font sometimes fails without telling the user anything. If the app is opened through a share with no stream, or with a path that cannot be found, tapping import does nothing. The user gets no message and is left on the import screen. Copy errors from a content URI are also only logged, and the streams involved are not always closed. Every failed import should show the usual "导入失败" message and move on the way other failures do. A URI with no path should be refused, not treated as allowed.

Right now `copyFile` returns early when `ttfPath` is empty, and it does nothing when the file does not exist. Neither path reports a result. The URI import branch opens an `InputStream` and a `FileOutputStream` inside the try block. Its three catch blocks only call `printStackTrace`, so an exception leaves the user with no feedback and the streams unclosed. `isFilePathAllowed` returns true when `uri.getPath()` is null, so a URI we cannot check passes the check.

For `copyFile` I want both silent exits to call `onCopyFileComplete(false)`. That method probably already shows the failure toast and sends the user back to the start, so it keeps one failure path. I would rather not copy that navigation into each early return. For the URI branch I'll declare both streams before the try, show "导入失败！" in each catch, and close them in a finally block with `StreamCloseUtils.close`. That is the same pattern the file-copy branch uses with `fis` and `fos`. For a null path in `isFilePathAllowed`, the safer reading is to refuse it. I'll show a toast, call `activityFinish()` and return false. This toast text has no trailing "！", unlike the others. Callers of `isFilePathAllowed` still need a look, to confirm that a false result stops the import and does not show a second message.

The existing test for an ACTION_SEND intent without a stream asserts that no activity starts, so it has to change. It should now check that the latest toast is "导入失败！" and that the next started activity is `SplashActivity`. That pins down the empty-path case going through `onCopyFileComplete(false)`.